On the home video page, scrolling far down can leave the title bar fully opaque while the status bar keeps its light style, so it no longer matches the white header. With no row on screen, updating the area title can also crash. Both should behave consistently.

In the scroll listener's opaque branch, the title layout and white mask are set to alpha 1 only when `titleLayout.getAlpha()` is below 1. That branch never touches the status bar. If the title is already opaque while `statusBarDark` is still false, the status bar keeps the wrong style for good. So I plan to also enter that branch when `!statusBarDark`, call `setStatusBarMode(true)` and set the flag there. This matches the other branch above it, which already sets `statusBarDark = true`. HomeMainFragment gets the same fix, so the two pages stay in step.

In `updateTitle`, `areas.get(firstVisiblePosition)` runs before the null check on `titleView`. With no row visible the position is probably -1, and that lookup fails. I will read the area only when `findViewByPosition` returns a view.

Tests should cover two cases. A fast scroll past the threshold should end with the status bar dark. `updateTitle` with an empty or off-screen list should not throw.